ShopBuyTest has picked up clutter: a private ViewGroup helper for listing child views that nothing in the class appears to call, plus a doubled blank line between two helpers. Tidy the test class so it only holds what the tests use and reads cleanly.

ShopBuyTest declares a private extension, ViewGroup.rows(), which maps indices from zero up to but not including childCount to getChildAt. The helpers I can see reach children directly; for example, the plan helper calls shop.binding.list.getChildAt(plan) and clicks it. Because rows() is private, only this class could call it, and I need to search the whole class to confirm nothing does before I delete it. If a test somewhere does use it, I keep it. There is also an extra empty line before shownDialog that leaves two blank lines in a row, and I drop one of them.

I delete the helper outright instead of rewriting existing code to go through it. The direct getChildAt call is already clear, and routing it through a list would add indirection for no gain. Nothing outside this class can depend on a private extension, so no other code needs to change. No test behaviour changes either, so the only check I need is that the class still compiles and the existing tests run as they did before.